The file/directory browse code passes bare numbers (1 for directories, 2 for files) between the variable user input panel, the directory browser and the Swing browse control. That is easy to misread or get wrong. The selection type should be expressed through the shared browse-control definitions so every caller agrees on its meaning.

In VariableUserInputPanelAWTImpl's action handler, an action command of "file" sets browserType to 2 and anything else sets it to 1. A comment explains that 2 selects files and 1 selects directories. DirectoryBrowser and SwingBrowseControl repeat the same literals in their checks, defaults and comments. Nothing ties these numbers to ISBrowseControlDef, so if that definition's values ever drift, the panel and the browser would quietly disagree. I'll use ISBrowseControlDef.FILE_TYPE and DIRECTORY_TYPE everywhere instead of adding a local enum or new constants. Those names already describe the browse control's selection type, so a second source of truth isn't needed.

Behaviour stays identical only if FILE_TYPE is 2 and DIRECTORY_TYPE is 1. I still need to confirm that in ISBrowseControlDef. The panel needs the import, and the comment about the magic numbers becomes redundant. DirectoryBrowser's default selectionType, its comparisons and its javadoc change the same way, as do SwingBrowseControl's branches. A test should check that a "file" action gives a file-only browser and any other command gives a directory browser.